Several test classes each carry their own private helpers for walking a view tree to find the first view of some type: a generic finder plus Button and EditText wrappers in the settings tests, and a ViewPager-only finder in the browse tests. The duplication makes the tests harder to maintain. The wanted outcome is one shared, documented depth-first type lookup that every test subclass uses, with each test's behaviour unchanged.

Right now SettingsTest has a private generic find(View, Class) that recursively searches a ViewGroup depth first and returns the first instance of the type, or null. It also has findButton and findEdit, which only forward to it. BrowseTest has its own findPager, which is the same algorithm hard-wired to ViewPager. The copies diverge only in the type. I will move the generic version into the AppTest base class as a protected static method with a short doc comment, and delete the local copies. Making it generic, rather than adding more typed wrappers to the base, means call sites pass the class directly, for example find(root, Button.class) or find(decor, ViewPager.class). The one-line wrappers then add nothing.

While I'm cleaning up, AccountTest's ShadowAlertDialogMessage nested class only wraps Shadows.shadowOf(dialog).getMessage(), so I will inline that call. The lookup behaviour stays the same: the view itself is checked first, children are visited in index order, and null comes back when nothing matches. Callers that expect a hit will still fail on a null dereference rather than with a clear message. That is how it already works. Other subclasses may have similar helpers and probably deserve a look. The existing feedback and photo-browse tests exercise the moved helper, so they should pass unchanged.